Views and dialogs across the app convert dp to pixels with `kotlin.collections.d_2.h`. That helper has an unclear name and sits in a package that doesn't fit it. Every dp-to-pixel call should go through the SDK's resource utility instead, so sizing code is readable and comes from one supported place.

Right now `VerticalMarqueeView` sets its row `height` with `d_2.h(44.0F)` in its constructor. Many other classes use the same `d_2.h(...)` call for item-decoration spacing, padding, margins and dialog widths. The name tells a reader nothing, and it lives under `kotlin.collections`, which hides that it is a display-metrics helper. I'm replacing it with `ResourceUtil.dp2px` from `com.albemex.sdk.util`, the same package as the `GlideUtil` already in this file's imports. I'm swapping the import rather than adding a wrapper, because a wrapper would just move the unclear name somewhere else.

This only holds if `dp2px` takes a float dp value and returns the same int pixel count as `d_2.h`, including its rounding. Otherwise marquee heights and grid gaps shift slightly, so I still need to check that. Every other caller has to move too: Java and Kotlin files, some with fully qualified names. After that I can check whether `d_2` has any remaining users. A test should pin `dp2px(44f)` against the expected pixels at a couple of densities.